Analytics calls are scattered across several differently named entry points: report, sendEvent, send, track and reportEvent. Callers cannot tell which one to use or whether they behave differently. Every event should go through one consistently named reporting call, so that analytics usage is uniform and easier to maintain.

In SupportFragmentPresenter, a successful feedback post calls viewState.onPosted() and then Analytics.report(FeedbackSentEvent()). The else branch calls viewState.onFailed() and sends nothing. Elsewhere the same object is reached through sendEvent, send, track and reportEvent, and sendEvent, send and track all take AnalyticsEvent. Rather than keep adding aliases on Analytics, I am moving every caller to AnalyticsBroadcaster.reportEvent. Here that means swapping the import and the one call. Where the event fires and the success-only condition both stay the same.

The same rewrite covers the video fragments, the feed delegates and view holders, NewStoriesActivity and SendNewsFragmentPresenter. Other call sites probably exist and still need a search for any leftover uses of unnamed.Analytics. reportEvent has to accept FeedbackSentEvent, AnalyticsEvent, AnalyticsEvent2, PositionEvent and ScreenEvent alike, and that needs checking. A test should pin down that FeedbackSentEvent is reported exactly once on success and not at all on failure.